Screens across the app show their loading overlay through several different composables that share the name `Loading` but live in separate packages and disagree on parameter names (`isLoading` in some, `loading` in others). We want one shared loading wrapper used everywhere, so the overlay looks and behaves the same on every screen and new screens have one obvious choice.

Right now ManagePage wraps `ProvideEnabledFlag { ManagePageHost(...) }` in `app.lazylist.Loading(loading)`. Other screens pull `Loading` from `loading`, `app.loading`, `app.ui.loading`, `app.input`, `merchant.browser.filter` and `taa.upsell.detail`. Because they all have the same name, which one a file gets depends only on its import. The name also sits close to things like `PageState.Loading` in AccountUpsellScreen, which makes call sites harder to read. I plan to point every caller at a single composable with a clearer name in `app.lazylist`, taking `loading` as its first argument, an optional `modifier` and a content lambda.

Callers that pass the flag by position, like ManagePage, only need the new name. Callers that use `isLoading =` have to switch to `loading =`. The shared version also has to accept `color`, because one screen passes `themeColors.red30`, and a `content =` named argument, which AdaptiveTermsScreen uses. The older per-package copies can probably be deleted once I've confirmed nothing else still uses them. A test should check that the content renders whether the flag is true or false, and that the indicator appears only when the flag is true.